Several classes get their logger class through a hand-written lazy lookup: a cached static Class field, a string class name, and a helper that turns ClassNotFoundException into NoClassDefFoundError. This is noisy and breaks silently if a class is renamed or moved. The classes should pass class literals instead.

Right now R1ExtensionInitlet builds its static logger by checking whether r1ExtensionInitletClass is null. If it is, it calls classForName with the fully qualified name string "com.bralalio.resourceone.init.R1ExtensionInitlet", stores the result in that field and passes it to getInstance. The package-private static helper and field exist only for this one lookup. The string is a copy of the class's own name that the compiler never checks, so a rename would compile fine and then fail at class init. R1ExtensionInitlet.class resolves to the same Class object and gives that check.

I'll replace the expression with R1ExtensionInitlet.class and delete classForName and r1ExtensionInitletClass. Before deleting them I want to grep the project for other uses of either, since both are package-visible. The same pattern appears in PersonInitlet, DirectoryInitlet, SubSystemDeployInitlet, the encrypt processors and XMLConfigImpl, so they get the same treatment. Behavior is unchanged, so a compile plus a check that the logger is still created for this class covers it.